The phone test helper only handles the simplest forms and menus. It can pick an entry only in a form's first choice group. Menu navigation presses DOWN a fixed number of times from wherever the selection happens to be. There is no way to wait for one of several possible screens. New tests need this support: settings, where a form has two choice groups, and a full game against the phone, where a screen may or may not appear in between.

Right now `pick(index)` walks the form and sets the selection on the first `ChoiceGroup` it meets, then returns. So the settings form's second group, log-in-at-once, cannot be set. I'll give `pick` a group number counted from 0 and match the group-th `ChoiceGroup` by counting down as I pass each one. After a match the counter goes negative, so later groups are skipped. The one caller in `StartTest` becomes `pick(0, 0)`.

`choose(index)` presses DOWN `index` times, which is only right when the selection starts at row 0. After returning to a menu, the old row is probably still selected. Instead I'll read the canvas's `selectedIndex` and press DOWN until it equals the target, capped at 20 presses so a wrong index can't hang the test.

`waitFor` handles exactly one state. A game against the phone can land on either of two states, and a login may end on either of two screens. So `waitForAny` polls `BSMIDlet.activeInstance` against a list of states every 20 ms for up to 30 s. It returns whichever state matched, so the caller can branch. On timeout it fails with the actual state in the message. Tests should show that the second choice group really changes, and that the game loop in `PhoneGameTest` reaches the checkout.